On the vaccine detail screen, the date picker's range is wrong: the end of the range is being set to February 2020 instead of the start, so users can't pick current dates. Also, a status update whose response carries no data value can crash the screen. Both should behave sensibly.

In the picker setup, startDate and endDate both begin as Calendar.getInstance(). The code then sets endDate to (2020, 1, 1), which the comment notes is February because months count from 0. The result is a range that starts today and ends in February 2020, which is backwards. The comment and intent point to 2020-02-01 being the earliest selectable day, with today as the latest. Moving the set call to startDate fixes the range and leaves endDate at now. I'd still check how the builder uses these two values later in the method. A test should confirm the picker accepts dates from February 2020 through today.

In setDate, response.body().getData() returns a Boolean and is unboxed directly in the if. When the server sends a null data field, that throws a NullPointerException. Using Boolean.TRUE.equals treats null as failure, so the success toast and the text update on tvState are skipped. That is the same outcome as an explicit false. This only guards the data field; a null body would still fail. A test should send null data and check that no crash happens and no update occurs.